The ranking PK setup screen has three problems. First, when the submit-amount bounds hold text that is not a valid integer, the app crashes while building the request. Second, the third organisation type ("branch") is taken from an array position rather than the dedicated string resource, so its label and matching can go wrong. Third, after a user removes every custom task on the task configuration page, the old tasks stay in place on return. Invalid bounds should produce a message rather than a crash, and clearing all tasks should actually clear them.

Right now the request-building method calls Integer.valueOf on min and max whenever they are non-null. Any text that is not a valid integer, such as an out-of-range value, throws NumberFormatException and the screen crashes. I am wrapping both setter calls in a try/catch. On failure it shows a toast with R.string.enter_params_length_more_then and returns false, the same way the method already reports failure. I prefer this to pre-validating with a regex because it covers every way parsing can fail and matches how the method already signals errors. The 1v1 creation screen has the same parsing code, so it gets the same guard.

For the player type, both the display for getPlayerType() == 2 and the reverse mapping back to chosetype "2" read organtype[2]. I am switching both to getContent(R.string.branch) so the label and the comparison always agree. If only one side changed, a selected branch would stop mapping to "2". I have not checked what organtype[2] now holds, so I need to look at how that array is built before assuming it is safe to leave alone.

In onActivityResult for request 36 with result 33, an empty task list currently returns early. That is exactly why deleting every task does nothing here. The check should return only when the list is null; an empty list should fall through and be copied into the new ArrayList, replacing the old tasks. A test should cover three things: non-numeric or overflowing bounds give a toast and no crash; returning an empty task list clears the stored tasks while a missing extra keeps them; and the branch type round-trips to "2".